On the phone data package screen, the phone number field is a plain text input baked into the layout, while other redemption screens are moving to richer inputs. We want the phone entry area to be hosted as its own embedded fragment, so the phone input can be reused and kept consistent across screens instead of each layout carrying its own edit text. The screen's view binding has to keep compiling and keep exposing the phone input under the same name, so existing callers still find it.

Right now FragmentItemPhoneDataPackageBinding declares fPhoneInput as a TextInputEditText and looks it up by R.id.f_phone_input through ViewBindings.findChildViewById. The layout is changing so that this id now belongs to a FragmentContainerView that hosts a phone input fragment. If the binding keeps the old type, findChildViewById's generic return is cast to TextInputEditText and fails with a ClassCastException the moment the screen binds. So the field, the constructor parameter and the local in bind() all have to become FragmentContainerView, the androidx.fragment.app import comes in, and the Material TextInputEditText import goes away because nothing else in the file uses it.

I keep the name fPhoneInput and the id f_phone_input rather than renaming to something like phoneInputContainer. Callers reach the view through this field, so keeping the name limits churn, even though the name now points at a container and not a text field. The missing-id check is unchanged, so a layout without the id still throws the usual NullPointerException.

The cost is for callers. Any code that called getText(), set a text watcher or set a hint on binding.fPhoneInput will no longer compile. That code probably needs to move into the hosted fragment, or reach it through the child fragment manager. Those call sites and the layout XML still need a look. A test should inflate the layout, call bind() without an exception, and check that fPhoneInput is a FragmentContainerView with the hosted phone fragment attached.